The alarm sound picker changes and restores the device volume by passing the bare number 5 as the audio stream, in four separate places. A reader cannot tell which stream is meant without looking up the platform's stream values. The onCreate code is also wordier than it needs to be, and one comment refers to a setter called "c" that does not exist. I want the screen to read clearly, with the stream named for what it is and accurate comments, while the picker keeps behaving exactly as it does now: the same stream, the same volumes, and the same restore on finish and destroy.

Right now the activity calls setStreamVolume with the literal 5 in four places. The first is when the preview starts, where it scales volumePercent against maxVolume. The second is in finish, where it puts originalVolume back. The third is in the seek bar's onStopTrackingTouch, where it writes maxVolume * volumePercent / 100. The fourth is in onDestroy, which repeats the restore from finish for the case where the activity is destroyed without finishing. The comment at the preview start already says the same stream index has to be used in finish. That consistency is the only thing tying these calls together, and a bare number makes it easy to get wrong.

Stream index 5 is the platform's AudioManager.STREAM_NOTIFICATION, so I'll use that constant at every call. I could define a private constant in this class, which would also keep the four calls consistent. But the platform name already says what the value means, and the related battery and share-intent screens are moving from literals to BatteryManager and Intent constants in the same way. A local alias would only add a second name for the same thing. The value passed stays 5, so behaviour does not change.

While I'm here, I'll drop the one-use intent local in onCreate and read the extras straight from getIntent(). The missing-key default for IS_ANTI_THEFT stays as it is. I'll also fix the comment in onStopTrackingTouch so it points at onSeeking, which is where volumePercent is last set. I still need to check where maxVolume and originalVolume are read. If those reads also use a literal stream, they should get the same constant, or the saved and restored volumes could refer to different streams.

A test should check that moving the seek bar changes the notification stream's volume. It should check that after finish the notification stream is back at the volume captured before the preview. The same should hold after onDestroy without finish, as on rotation. Because audioManager is cleared after the first restore, the test should also confirm that calling finish followed by onDestroy restores only once.